The prove test today covers only the add-loop theorem, proved with assignment and invariant rules and then counted as proved once the proof is closed. The if rule is never exercised. The test should also start a proof of add-if, split it on the test with the if rule, and close both cases by assignment. That way a regression in if handling shows up in this test.

Right now dlRulesProveAddLoopCountedAsProved loads the project and proves add-loop by applying "invariant right" and then "assign right" twice. It checks that sysopengoals is 0, calls devinput_drop_proof_ask, and asserts that add-loop is provedp. Nothing in the test touches "if right", so a broken if rule would pass unnoticed. I'll keep the closed-proof devinfo in a variable, d4, and reuse that state for add-if instead of reloading. This also checks that a second proof can begin once the first has been closed through the ask dialog, which RecordingDialog already answers.

From d4 I begin add-if with devinput_begin_proof_arg, passing a Beginproofcmdparam with all flags false, and apply "if right" with Emptyarg. The important assertion is that exactly 2 goals are open afterwards, one per branch of the test, because that shows the rule really splits. Then "assign right" twice should bring the count to 0. That relies on apply working on the current goal and moving to the remaining one. It probably does, but I need to confirm it. I'll add a mention of add-if to the test comment. I won't close the add-if proof or check provedp, since add-loop already covers that path.